The selected-participant delegate in the meeting-invitation code is typed against an opaque internal adapter-delegate type. The codebase is standardizing on the AdapterDelegates library types, so this delegate has to expose the library's `AdapterDelegate` type. That keeps it compatible with the updated list adapters that now take those delegates.

Right now `buildDelegate` declares a return type of `com.valsafen.android.internal.aq.d<List<SelectedPerson>>`. Its body builds a `com.valsafen.android.internal.bq.d<SelectedPerson, SelectedPerson, SelectedParticipantItemBinding>` with an inflater lambda and an `item is SelectedPerson` check. The shared adapters `ColoringListAdapter` and `ColoringDiffAdapter` are moving their vararg parameters from `aq.d` to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The exhibitor, locations and slot-picker delegates are getting the same return-type switch. If this function keeps the old name, it probably won't type-check when passed into those adapters.

The smallest fix is to change only the declared return type to `AdapterDelegate<List<SelectedPerson>>` and leave the `bq.d` builder call as it is. That matches how the sibling delegate files are being handled. I'm assuming `bq.d` already yields something assignable to the library `AdapterDelegate`; I still need to check that, because the other call sites rely on the same thing. I'm using the fully qualified name to match the neighbouring files rather than adding an import. Behaviour doesn't change. The main check is that the project compiles and the participant list still renders and removes entries through `onParticipantRemoved`.